When a caller recomposes the SearchBar and passes a new onQueryChange callback, text edits still invoke the first callback it ever received. The caller's old lambda is used, with its old captured state. Edits should always reach the latest callback the caller supplied.

Inside SearchBar, onTextFieldValueChange is built with remember and no keys. That way BasicTextField gets the same lambda instance on every recomposition. The problem is that the lambda captures the onQueryChange parameter from the first composition. If a parent passes a different lambda later, for example one closing over newer state, that lambda is ignored. Queries then go to the old lambda.

Keying remember on onQueryChange would fix the staleness. But it recreates the lambda whenever the caller passes an unstable lambda, which defeats the comment's goal of a stable instance. I'll wrap onQueryChange in rememberUpdatedState instead and read its value inside the remembered lambda at call time. That keeps one stable instance and always calls the current callback. The textFieldValue capture probably needs a look too. A test should recompose with a second onQueryChange, type, and check that only the new one is called.